The loading screen works out its one-second minimum display only once, when the action sequence is built, from whatever `elapsed` holds at that moment. Time that passes after that point is never counted. The screen should end once it has been up for a full second in total. It should neither hold on a stale figure nor wait a second delay on top. Separately, the touch-fragment effect uses a one-off drift action. That should move to the shared thrown-motion action the other screens are being moved onto. The fragments should look and behave the same as before.

Right now the sequence is the loading step, which returns `loaded`, then `Actions.delay(Math.max(1.0f - loadingScreen.elapsed, 0.0f))`, then the `Callback` that leaves the screen. The argument to `delay` is read when the sequence is built, not when the delay starts. That means the wait does not account for time that passes in between, including time spent in the loading step itself. I'd rather keep one running counter and check it each frame. So I'm swapping the delay for a small inline `Action` whose `act` adds `delta` to `loadingScreen.elapsed` and returns true once it reaches 1.0f. The callback then fires once the total time on screen crosses one second.

There is an edge case. If `elapsed` is already at or past 1.0f, the action finishes on its first `act` call, the same as the old zero-length delay. The action also writes back into `elapsed`, so I need to check whether anything else reads that field or advances it. If something else advances it too, the time would be counted twice. I also need to confirm that `Action` is imported in this file.

For the fragments, I'm replacing `DriftAction` with `SpinThrowAction` and keeping the same two arguments: a horizontal value drawn from -20 to 20 and a vertical value from 0 to 40. Player and LoseDialog call it with four arguments instead. So I have to confirm that the two-argument form really matches the old drift, with no gravity or spin creeping in, or the fragments will look different. A test should pin down two things. The screen must not leave before one second in total and must leave promptly after it. Each fragment must still fade in, fade out, get removed, and move by the randomized amounts.